When the same ASimScheduleAllocations instance builds allocations for several carriers in turn, the schedule-walk depth counter carries over between calls. Later carriers can hit the MAX_LEVEL limit early and lose schedule allocations. Each carrier should get the full depth allowance.

Today createScheduleAllocations stores the carrier and, if it is an allowed schedule holder, calls handleSchedules. That method increments levelDepth on every call and never decrements it, so MAX_LEVEL caps the total number of handleSchedules calls. Because levelDepth is an instance field that nothing resets, the cap counts every call made over the object's lifetime, not per carrier. If the instance is reused for a second carrier, it starts with the count left by the first. Composite schedule diagrams walk many type-21 occurrences, so that leftover can be large and the second carrier's walk gets cut short.

The fix I want is to set levelDepth to 0 at the start of createScheduleAllocations, next to the carrierObject assignment. I keep the increment-only counting because it still guards against cycles within one carrier's walk. I also reword the handleSchedules doc comment to say the limit applies to one carrier. A test should run two carriers through one instance and check that the second gets the same allocations it would get from a fresh instance.